Trimming the list after a given position in DzRecyclerView also deletes the cell at that position, which should stay. The class's CellAdapter import also points at the wrong package. Only the trailing cells should be removed, and the adapter type should resolve.

The trimming method returns early when start is negative or when start is greater than or equal to getAllCells().size() - 1. So it does nothing when start is the last index, which means nothing follows it. That guard only makes sense if the cell at start is kept. Yet it then calls adapter.removeCellRange(start, size - 1), which takes the start cell as well. Starting the range at start + 1 matches the guard. The early return still ensures at least one cell follows start. I am assuming removeCellRange takes an inclusive end index. Its exact contract still needs a look before I trust that the last cell goes too.

Separately, CellAdapter is imported from a bare cell package. Its sibling imports (DownRefreshController, ExposableCellView, ExposeManager) all come from app.recycler.cell, so I point it there. The CellAdapter class in com.dz.foundation.network is a request-result holder and is not the adapter wanted here. A test should pin down the trim: with several cells and a middle start, every cell after start is removed while the cells up to and including start stay. When start is the last index or negative, nothing changes.